FileManagerFragment marks itself as a host by implementing the generic filemanager.UiRunnable. That says nothing about its role as the host of FileManagerAdapter's section grid. The fragment's type should state that role plainly, so readers and the adapter code can tell what it is for.

At present FileManagerFragment extends InjectableFileManagerFragment and implements filemanager.UiRunnable, imported from a different package. I want a marker named for the fragment's actual role: hosting the section grid that FileManagerAdapter drives. So I'm adding a FileSectionCallback interface in app.filemanager, next to FileManagerViewModel and InjectableFileManagerFragment. It has no methods. Its doc comment records that a section click is handled by the row's click listener, which receives the holder and the (section, count) pair. The interface therefore only types the relationship and adds no new callback contract.

In the fragment, only the implements clause and the import change. The fields and the other imports stay as they are. The risk is anywhere that still expects a UiRunnable from this fragment, such as a cast or a parameter in the adapter. I still need to search for those. A build check should confirm the fragment is still accepted where the adapter takes its host. Section clicks should still reach the row listener with the right pair.